A home-page interstitial should close itself 8 seconds after it was last brought back to the foreground. Today every resume starts its own timer, so an ad resumed several times closes 8 seconds after the first of those resumes, sooner than intended. Also, once the ad's video has been hidden, a later resume can start that video playing again. The ad should close on the latest resume's schedule, and a hidden video should stay stopped.

In onResume, when page is "home", the code posts a fresh anonymous Runnable to BaseAgent.HANDLER with an 8000 ms delay. Nothing cancels the earlier ones, so each resume adds another pending close, and the oldest fires first. The isFinishing check stops closeAd from running twice, but it does not stop the ad from closing too early. I will move that body into a single final field, autoClose, as the class already does with videoTimeout. onResume then calls removeCallbacks(autoClose) before it posts again. This is simpler than tracking timestamps, and it means only the latest resume sets the deadline. The try/catch and the activity null and isFinishing guard stay as they are.

The second issue is in the non-home branch of onResume. It calls youtubePlayer.play() whenever videoStarted is true and youtubePlayer is not null. hideVideo pauses the player but leaves that flag set, so a resume after hiding restarts the video. hideVideo will clear videoStarted first. Its null checks make repeated calls harmless.

It probably also makes sense to check whether onPause or close should cancel autoClose. A test should resume a home ad, resume it again a few seconds later, and confirm the ad is still open 8 s after the first resume and closes 8 s after the second. A second test should confirm a resume after hideVideo does not call play.